SDKInputStream leaks native resource streams. The stream used to read the index file in initLoader is never closed. Each time a resource is reopened to seek back, the previous stream is simply dropped. On constrained devices these leaked handles add up and can exhaust file handles or memory, so they should be released.

In initLoader the index file is read through is0 inside a try whose catch only logs "cannot read index file". Nothing closes is0 on either path, so every index load leaks one stream. The seek-back path has the same kind of leak. Because the native stream cannot move backward, it gets the resource again from getResourceAsStream and skips forward to res_offset. The old `is` is overwritten without being closed. A finally block on the initLoader try is the natural fix, since it covers both the success path and the exception path. It checks is0 for null and ignores any IOException from close. There is no useful recovery from a failed close, and it must not mask the read result.

In the reopen path I close the old `is` before replacing it, but only when it is non-null and is not mLastClosedIS. That field probably marks a stream that has already been closed, and I want to avoid closing the same stream twice. An IOException from that close propagates, which the enclosing method presumably already declares because skipNative does I/O. A test should check that the index stream is closed after both a successful read and a failed one. It should also check that the reopen path closes the prior stream exactly once.